The social signup screen's test checks the heading and the perks list, but it never checks that the "Top posts" list actually shows its post. If that list came up empty, both on first load and after a successful submit, no test would fail. The test should confirm the post row is drawn under its heading in both states.

Today the test for the social signup fragment checks that "Join our creators" is on screen and that the first row of rvPerks has the title "Post". After submit it checks that "Your part", "What you do" and "Top posts" are visible, that the perks list still starts with "Post", and that the thanks toast appears. Nothing looks at rvPost, so the "Top posts" heading could be visible above an empty list and every check would still pass.

I'll add a row-count assertion on rvPost at both points. One goes right after the perks check on the initial screen, and the other goes after the same perks check in the post-submit block. Each uses Ui.rows(Ui.find(R.id.rvPost)) and expects exactly 1 row, because the fixture probably supplies a single top post. A count of exactly 1 is stricter than "not empty" and also catches duplicate rows after a re-render. I won't check the row's content here. Only this test file changes.